The app crashes when a server response with an error code arrives after the user has already left a screen. Fragments such as the recommended lessons page hand these errors to the shared error handler, but once the fragment is detached there is no context, and the call throws. Late error responses should be ignored quietly instead of crashing the app, across all affected fragments.

In RecommendLessonFragment, four view callbacks (lesson info, class list, banners, live lesson detail) share one pattern. When the entity's code signals success they update the UI or start an activity. Otherwise they call UserManager2.getInstance().handleEntityError(getContext().getApplicationContext(), entity). These callbacks probably arrive asynchronously from presenters, so the fragment may already be detached. Then getContext() returns null and getApplicationContext() throws a NullPointerException before the handler even runs. The same error branch appears in many other fragments: LessonDetailCommentFragment, MessageFragment, CouponFragment, MyOrderFragment, LiveProgramTableFragment, StudyRecordFragment and more.

Making handleEntityError tolerate null would not help, because the dereference happens at the call site. Cancelling requests on detach would be a larger change to every presenter and still needs a look. The smallest fix is to turn each bare else into else if (getContext() != null). That checks exactly the value being dereferenced and leaves the success branches alone. When the fragment is gone, the error is simply dropped, which seems right since there is no screen left to report it on. I apply the same edit to every fragment with this pattern. Some success branches also use getContext(), such as the Toast in LaunchBindPhoneFragment, and those still need a separate look. A test should deliver a non-zero-code entity to a detached fragment and expect no exception. With the fragment attached, it should check that handleEntityError is still called.